The list adapters for résumés, followed candidates, job contents and company postings store their row data in a field and constructor parameter called `shopitem`. The name has nothing to do with this app, which lists people and jobs rather than shop items. It misleads anyone reading or maintaining these adapters about what the list holds. I want the field and constructor parameter in each adapter to have a neutral name that describes its contents. Behaviour must stay exactly as it is: same row counts, same items returned, same text and images shown in each row.

Right now `RecentlyJianliAdapter` keeps its `List<RecentlyJianliItem>` in a field called `shopitem`. The constructor fills it from a parameter of the same name. `getCount` returns `shopitem.size()` and `getItem` returns `shopitem.get(position)`. `getView` reads the picture URL and the seven display strings through `shopitem.get(position)`: position_s, username, sex, age, qualification, province and datetime. Nothing is wrong functionally. The problem is the name. It looks carried over from shopping-list code and tells a reader nothing about résumé rows. `GuanzhuPerAdapter`, `AllContentAdapter` and `CompanyContentAdapter` use the same name for the same role, so I'll rename it in all of them together so they stay consistent.

I'll use `items` for both the field and the constructor parameter in each adapter. I considered something type-specific such as `jianliItems`. The element type already says what is in the list, though, and one short name works across every adapter. I'm keeping `this.items = items` in the constructor so the shadowing pattern matches what is there now. I'm leaving the other odd names (`recentlyjianliitem`, `imgtxt`, the `str*` locals) alone so this stays a pure rename and the change stays small.

This has to be a strict rename with no logic touched. That means the empty-string check on `imgtxt`, the default `peopleyi` drawable, and the order of the `setText` calls all stay as they are. The field is private and the constructor signature only changes a parameter name, so callers that construct these adapters need no edits. I'll still grep for any remaining `shopitem` reference across the project, including other adapters that may share the pattern. A test only needs to confirm that each adapter's `getCount` and `getItem` reflect the list it was given and that `getView` still binds the same values. Compiling cleanly is most of the proof.